The manual diagnosis result screen still drives the older diagnosis manager, while the newer manager is what actually runs and reports diagnoses. Worse, nothing clears the newer manager's state when that screen goes away. Test data handed to one screen stays stored as the last result and gets merged into the next run, and a manual task can keep running after the user leaves. The screen should use the newer manager. Closing it should stop any manual run and forget the previous result, so each run starts clean. The code also has to build against the renamed result type and moved config class.

DiagnosisManager2 is a singleton built in the InstanceHolder idiom, but the holder class is private. Code outside the manager cannot reach the instance that way, which is probably why DiagnosisWebHelper still holds the older DiagnosisManager through DiagnosisManager.Holder. The manager keeps two pieces of state across runs. currentTask is the manual task. lastResult is the previous result, and startDiagnosisTask passes it into every new config on both the listener and no-listener branches. Right now lastResult is only ever written through setLastResult, and nothing on the manager resets it or currentTask.

This causes a leak. Once a result screen has supplied test data, every later run is configured with that old result until something else overwrites it. The web helper's cancel() only logs, calls cancelDiagnosis() and finishes the activity. So even a user who leaves the screen properly does not reset what the next screen inherits.

I'll add a public release() on DiagnosisManager2 for the screen to call when it closes. It calls cancelDiagnosis(), then nulls currentTask and lastResult. I could instead have cancelDiagnosis() itself drop lastResult, but cancel is a narrower action. It can happen mid-run without the screen going away, and wiping the result there would change behaviour other callers may rely on. One explicit teardown entry point keeps the intent clear. I'll also make InstanceHolder package-visible rather than private, so DiagnosisWebHelper can hold a DiagnosisManager2 from InstanceHolder.get() and call cancelDiagnosis() on the same shared instance. I still need to confirm that get() exists on the holder with that name.

There are edge cases. release() may run when no manual task was ever started, so cancelDiagnosis() has to tolerate a null currentTask; I need to check its body for that. A callback from a task that has already been dispatched could still arrive after release(). Since onSuccess and onFailure only log or call saveAndReport, a late result would still be reported, and I think that is acceptable. Calling release() twice should be harmless, because it only nulls fields after the cancel.

The same change is a good moment to pick up the renames that land across the diagnosis package. DiagnosisReport becomes DiagnosisResult in the fields, the callbacks (onSuccess, onFailure, onConfigCheckEnd, onNetworkCheckEnd, onPingEnd, onWebSocketEnd, onFinish) and saveAndReport. needReport() becomes isEnabled(). The config builder's demand and lastResult fields become enabled and diagnosis. The runner builder's options holder becomes runner. ApmConfig moves to the engine package, and getReportUrl() becomes getReportServerUrl(). The gating logic stays the same: only enabled results are saved and reported, and result.ready still chooses "manual" or "auto" in the log line. DiagnosisReporter, DiagnosisCallback, DiagnosisUtils and the older DiagnosisManager need the matching type changes, and DiagnosisWebHelper needs the switch to the new manager. The javadoc on startDiagnosisTask should say "enabled" instead of "demand".

A test should pin down a few things. After lastResult has been set and release() is called, the next startDiagnosisTask builds a config whose diagnosis is null. release() with no running task does not throw. After release(), currentTask is null and a cancel was issued on any task that was running. It would also help to check that an enabled result still reaches saveAndReport while a disabled one only logs. That guards the renamed isEnabled() path.